The Google ads helper in the cocos2d extension is only half built, and the game cannot count on it. Asking whether a rewarded video is ready always answers no. Asking for one does nothing, so the player never gets the item they watched for. Showing the banner at the bottom does nothing either, and the ads library is never started at launch. The game needs a working banner, a rewarded video it can check and show, and a reward reported back with the item name it passed in. After each rewarded video, the next one should be ready.

Right now `GoogleAdsManager` builds the banner and interstitial in its constructor, but four other entry points are empty. `init()` does nothing. `ShowBannerAtBottom()` does nothing. `CanRewardAD()` returns false. `ShowRewardAD` has an empty body, and so does the private `CreateRewardAD`. The `currentRewardItem` field is never set. That explains what the game sees. The ads SDK is never initialized. The banner never reaches the screen. Rewarded video always looks unavailable. The item name the game passes in never comes back through `OnRewardADEnded`.

My plan is to hold a `RewardedAd` in a new `_RewardAD` field. `CreateRewardAD` will build and load it using `GetAdmobRewardVideoADID()`, and the constructor will call it next to the banner and fullscreen setup. `CanRewardAD` will return `isLoaded()`. `ShowRewardAD` will first store the item name, then hop to the UI thread through `_Context.runOnUiThread`. There it checks `isLoaded()` again, since readiness can change between the game's check and the show. It then shows the ad with a `RewardedAdCallback`. `onUserEarnedReward` reports the stored item. `onRewardedAdClosed` calls `CreateRewardAD` again so the next ad starts loading.

A single reused ad object would be simpler. However, a rewarded ad can only be shown once, so I need a fresh instance after each close. The load callback can stay empty for now. Its failure handling probably deserves a look later, because a failed load leaves `CanRewardAD` false until something reloads it.

`init()` will call `MobileAds.initialize` on `_Instance._Context`. That means the game has to construct `_Instance` before calling `init`, which the example activity does. `ShowBannerAtBottom` will add the banner view to `_BannerADContainer` on the UI thread. One edge case: calling it twice would add a view that already has a parent. `HideBanner` and the existing banner handling still need a check to confirm they undo this cleanly.

Tests should pin down a few things through the example activity. Showing the banner puts exactly one child in the container, and hiding it leaves zero. After startup `CanRewardAD` is true. `ShowRewardAD("coins")` produces `OnRewardADEnded` with "coins". After the ad closes, `CanRewardAD` is true again because the replacement ad has loaded.